The request helpers name their response-bean argument `objT`. That name says nothing about what the value is. Where the helper wraps a result, the wrapper is called `bean` and it has a field also called `bean`, so the code reads `bean.bean`, `bean.error` and `bean.fault`. This makes the dispatch logic hard to follow and easy to misread when adding new endpoints or debugging callbacks. I'd like the API layer, the shared helper and the test harness to use clear, consistent names: the bean being filled is a bean, and the batched outcome reads as a result. Runtime behaviour must not change.

Every endpoint method in `API` follows the same pattern. It builds a `Bundle` of string params and creates an empty response bean of the matching type, such as `AllBean`, `PosterBean` or `NewsBean`, in a local called `objT`. It then passes that bean to `HelperTemplate.executeGetAndParse`, `executeGetAndParse_Thread` or `executePostAndParse`. In `HelperTemplate` the matching parameter is also `objT`, and it is passed on into `getCallBack` or `postCallBack`. Separately, `executeAndBatch` and the anonymous task's `onPostExecute` work with a `ResponseBatchData<T>` held in a local called `bean`. That wrapper has fields `bean`, `error` and `fault`, so the branches read `bean.bean != null` and `listener.onComplete(bean.bean)`. `APITest` repeats the same wrapper-named-`bean` shape.

The problem is purely naming, but it is real friction. `objT` reads like a leftover generic placeholder and hides that the value is the prototype bean the parser fills. Meanwhile the name `bean` is already taken by the wrapper, which is not a bean at all. Two different concepts share one word in the wrong places. The `bean.bean` chains are where a reader is most likely to confuse "the outcome" with "the payload".

My plan is two coordinated renames. The prototype argument and locals become `bean` everywhere: in each `API` method, in the public `HelperTemplate` entry points, and in `executeGetAndParse_Thread`. The `executeGetAndParse_Thread` signature is cut off where I stop reading it, so its body still needs a look. The `ResponseBatchData<T>` locals and the `onPostExecute` parameters become `result`, in both `HelperTemplate` and `APITest`. I considered renaming the wrapper's field instead, for example calling it `data`. That would touch `ResponseBatchData` itself and every reader of the field, which widens the change beyond local names. Freeing up `bean` by renaming only locals and parameters keeps the change inside method bodies and signatures.

Order matters slightly. In methods where both names could meet, `result` has to be introduced before `objT` becomes `bean`, or the names would clash. In the `executeGetAndParse` overloads the prototype parameter and the batch local live in different methods, so no shadowing arises, but I'll check each callback body anyway. Renaming the `onPostExecute` parameter is harmless for overriding, because Java matches overrides on types, not parameter names. Parameter names are not part of any call site either, so callers of `executeGetAndParse` and `executePostAndParse` outside this file compile unchanged. `wifi_upload` keeps passing `null` for `uploadFiles` and still shows the toast when the password is null; only the local name changes. `version_Thread` still goes through the thread variant.

Beyond the three files I'm editing, I should search for remaining `objT` uses, probably in `getCallBack`, `postCallBack` or the thread helper. That way the vocabulary ends up uniform rather than half-converted. Comments in `APITest` that describe "a bean first, then the server error, then the fault" already fit the new naming, because `result.bean` now matches the wording.

Since nothing behavioural moves, the tests should pin down the callback dispatch that the rename touches most densely. When the callback returns a bean, `onComplete` receives it. When it throws `APIServerError`, `onAPIServerError` fires. When any other `Throwable` is thrown, `onFault` fires. In `HelperTemplate`, a `Throwable` whose cause is an `APIServerError` is routed as a server error, and a null bean with no exception becomes a "Null Data" fault. An all-null result still produces a fault with "[null msg]", and in `HelperTemplate` a cancelled task or null result does not call the listener. If these pass before and after, the rename is verified.